The saved-ringtones list, which shows each audio file with its title, duration, play, pause and set-ringtone controls, does not work as a normal RecyclerView list. Its adapter extends a base type with an unclear name and overrides methods named e, d, a and c, which are not the RecyclerView callbacks. The list probably fails to build or shows no rows. It should plug into the standard RecyclerView adapter contract so that rows are created, bound and counted the usual way, and the screen shows the user's saved files.

Today SongListAdapter2 extends RecyclerView.d_2, and its holder class SongViewHolder extends RecyclerView.z. Its overrides are named e (it inflates list_item_save_ring and wraps it in a holder), d (it binds the title, taken as the text after the last slash, and the controls), a (it returns songPaths.size()) and c (it returns the position as the view type). What these names point to is unclear. RecyclerView knows nothing of them, so the @Override annotations probably fail to compile, or the framework never calls the methods. In both cases no row appears.

The fix is to use the real names: extend RecyclerView.Adapter with SongViewHolder extending RecyclerView.ViewHolder, and rename the four methods to onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. The method bodies stay the same. I could instead add thin wrappers that forward to e, d, a and c. That would keep two names for each callback and still leave the unclear base type, so I rename the methods directly. getItemViewType still returns the position, which gives every row its own view type, so the bodies behave exactly as before. A path with no slash still shows in full, because lastIndexOf returns -1 and the substring starts at 0.

Anything else that calls e, d, a or c on this adapter, or refers to the unclear RecyclerView types, still needs a look, and it probably changes along with this class. A test should attach the adapter to a RecyclerView under Robolectric with paths such as "/music/a.mp3" and "b.mp3". It should check that getItemCount matches the number of paths and that the bound titles read "a.mp3" and "b.mp3".